The image-sharing screen's code is hard to read. A local in the bitmap-sharing routine is called relativeLayout even though it holds a FrameLayout. The captured bitmap is just b. The private handler behind the toolbar's up arrow is named onNavigateUp, which reads like an override of the framework's own up-navigation method when it only forwards to the back press. I want these names to say what the things actually are, so the code is easier to maintain. Sharing an image and pressing the toolbar arrow must behave exactly as they do now.

Right now shareBitmap looks up R.id.jk as a FrameLayout but stores it in a variable called relativeLayout. It enables and builds the drawing cache and copies it into a Bitmap named b. It then compresses b as PNG into a MediaStore URI, fires an ACTION_SEND chooser and clears the cache. None of that logic is wrong. The names are simply misleading: relativeLayout suggests a different layout class, and b says nothing. I'll rename them to imageLayout and bitmap, everywhere they are used, and change no calls or ordering.

The toolbar case is the more confusing one. The navigation listener calls ShareImage.this.onNavigateUp(view), a private method that takes a View and just calls onBackPressed. Activity already has a public no-argument onNavigateUp(), so this is an overload with the same name and different behaviour. A reader can easily think up-navigation logic is being customised, or later "fix" it into a real override. The code already does the obvious alternative of routing the click to onBackPressed. I'll keep that behaviour and only give the method a name that describes the event, onBackButtonClick. The lambda then calls it without the ShareImage.this qualifier, since there's no longer any name clash to disambiguate. The View parameter is unused, but I'll leave it so the method keeps matching the listener shape.

This is part of a wider naming cleanup; the database helper's parameters are getting similar treatment. Before renaming I should search for any other callers of the private onNavigateUp(View). Since it's private, that search should stay within this class. Behaviour shouldn't change, so a test only needs to pin it down. Tapping the toolbar navigation icon should still finish the screen the same way a back press does. Sharing should still insert a PNG into the media store and open the "Share Verse" chooser with that URI.